Activity code across the app still wraps findViewById results in explicit casts such as (RecyclerView) and (LinearLayout), and has a few other redundant casts and boolean ternaries. These add noise and draw lint warnings. Clean them up so the code reads simply, with behaviour unchanged.

In DashboardActivity.onCreate I cast findViewById(R.id.recycler) to RecyclerView. I also cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.loadAd. findViewById is probably generic on the compile SDK in use, which would make these casts redundant. For the assignment, the target type drives inference. For the loadAd argument, the parameter type does it, so long as loadAd has a single matching overload. I still need to confirm that, because an overloaded loadAd could make the call ambiguous. I'm dropping the casts rather than adding helper wrappers, since plain removal is the lightest touch.

The same pattern shows up in the gallery and content activities, so I'm cleaning those too. That covers the pager, the thumbnails, the ad layouts, two redundant (int) casts on ints, and a "? true : false" ternary. In the span calculation, one double cast on the width still forces floating-point division, so the comparison is unchanged. Nothing should change at runtime, so compiling plus the existing screens working is the test.